When a tag that supports neither NFC-A nor NFC-V is presented, for example a plain NFC-B tag, the read screen and the NFC-V read/write screen can crash. The crash can happen either on the main thread or in the background work they start to talk to the tag. Users of other card types should instead get a normal answer, such as a message that the tag isn't supported, and the app should keep running. A regression test should present an NFC-B-only tag to both screens and confirm that nothing crashes, including any threads the screens start.

Both ReadTechActivity and RWNFCVActivity handle ACTION_TECH_DISCOVERED in onNewIntent. They probably assume the tag exposes NFC-A or NFC-V and go straight to the tech object. For an NFC-B-only tag, that lookup probably comes back null, and the code then dereferences it. This may happen in a thread spawned for the I/O rather than inline, so an ordinary assertion in the test would miss the failure. I still need to check each handler, find where the null or unexpected tech reaches the code, and add a branch that tells the user the tag isn't supported and returns cleanly. A branch that answers is better than wrapping everything in a catch-all, which would hide real I/O errors.

For the test I want a helper that catches exceptions from both places. It runs the action and records any RuntimeException thrown on the calling thread. It also installs a default uncaught-exception handler that collects whatever escapes other threads. To know when those threads are done, it takes a snapshot of live threads before the action, then joins every thread that is new afterward, with a 10000 ms timeout each. The previous handler has to be restored in a finally block so other tests are unaffected. Threads that are already finished when the snapshot is retaken simply won't appear. That is fine, because their exceptions were already recorded by the handler.

The tag is built with Tag.createMockTag using only TagTechnology.NFC_B and an empty extras Bundle, then wrapped by TagStub.intent. The write screen needs valid input first, so I fill it with "0", "0", "1" before delivering the intent. Otherwise the test might only exercise input validation and never reach the tag path. Each screen's crash list must equal an empty list. A possible follow-up is to also check that a toast appears, but the core requirement is simply no crash.